The home screen's callback, and its siblings for doctors, departments and offers, are written against a small in-house functional layer. They use terse, unclear method names: `k` on the observable fields and `parse` on the JSON helper. Anyone reading them has to look up what those calls mean, and they don't match the RxJava, LiveData and Gson vocabulary used elsewhere. I want these callbacks expressed directly in the standard library interfaces and method names, with behaviour unchanged: loading toggles, success posting, per-section streams and error-body handling. The point is code that reads plainly and is easier to maintain.

`HomeCallback` uses a `kind` field to choose between three roles. For kind 0, `accept` turns loading on. For kind 1, it posts the whole home response and then pushes each section (sliders, services, offers, branches, departments, blog, doctors) into its own field wrapped in an `Event`. For any other kind, an `HttpException` has its error body parsed into an `ObjectResponse` and posted to `home`. `run` clears loading for every kind. All of this goes through the `functional.ValueConsumer` and `CompletionAction` interfaces, a `k` method on the fields and `gson.parse`. What those do is unclear from the names alone, and that is the whole problem.

The callbacks are already handed to reactive pipelines as consumer and completion hooks, so the honest contract is RxJava's `io.reactivex.functions.Consumer` and `Action`. I'll implement those directly rather than keep a parallel set of interfaces. The `k` calls become `setValue` on the LiveData fields. The error-body parse becomes `gson.fromJson(body.charStream(), ObjectResponse.class)`. The `StringUtils` helper moves to the app's `util` package and gets a name that says it posts an event.

I could keep the old interfaces and add adapters, but that doubles the surface for no gain. I'll do the same rewrite in `DoctorCallback`, `DepartmentsCallback` and `OffersCallback` so they stay uniform. `fromJson` with the raw `ObjectResponse.class` loses the generic payload type, so the cast is unchecked. That is fine for the fields these failure paths actually use (message, and code where a sibling sets it), but the `data` payload of an error body won't be a typed model.

`setValue` must run on the main thread. I need to check that the view models observe these callbacks on the main scheduler, because otherwise `setValue` will throw. Each view model's subscription also needs a look, to confirm it still type-checks against the Rx interfaces, and every caller of the renamed helper has to follow.

Tests should pin down the behaviour:
- kind 0 `accept` sets loading true;
- `run` sets loading false whatever the kind;
- a kind 1 success posts to `home` and emits one `Event` per section with the right list;
- an `HttpException` with a JSON error body results in a response posted to `home`.